The member-selection screen no longer matches the fragment that drives it. The fragment's accessors for groups, members, preselected state and the "already added" hint now go by different names and shapes, so this adapter and its sibling adapters no longer build against it. I want the single-group member adapter reading everything through the fragment's current API. Row display, item counts and keyword scrolling should all behave exactly as before. Already-added members should still appear unselectable with their hint, so the screen keeps working while the rename is carried through.

The adapter pulls all its data from `memberFG`. It uses `isAdded(value)` to decide whether a row gets the `bg_unable_select` drawable and the visible hint, which comes from `getAddedHint()`. It uses `getMemberCount(groupIndex)` for `getItemCount`. It uses `getMember(groupIndex, i)` when binding rows and when rebinding a visible child after a click. For keyword scrolling it calls `getMemberList(groupIndex).indexOfKey(keyword)`. The fragment has been reworked: groups are now group items, members sit in a group-members map, and "added" is expressed as preselected. None of these calls resolve any more, and the other adapters and the invite-permission item are being moved over at the same time.

I am mapping each call one to one and leaving the logic alone. `isAdded` becomes `isPreselected`, and the hint comes from `getUnableSelectedStringRes()`. Binding uses `getGroupMember(groupIndex, position)`. The count becomes `getGroupItem(groupIndex).getCount()`. The keyword lookup becomes `getGroupMembers().valueAt(groupIndex).indexOfKey(keyword)`. I could add thin compatibility methods to the fragment instead. That would keep two vocabularies alive, though, and every other caller is already switching.

There are a few things to check. `valueAt(groupIndex)` assumes the group-members map is ordered the same way as the group items, which is probably true but needs a look. The expandable adapter null-checks `getGroupItem`, while `getItemCount` here does not, so a missing group would now fail instead of counting as zero; whether the old count tolerated that is worth confirming. The keyword path still ignores a negative index and anything at or past `getItemCount()`. A test should confirm three things: a preselected member shows the unselectable drawable and the hint, the item count equals the group's size, and a keyword that hits scrolls to its index while a miss does nothing.